The countdown activity's billing callbacks take purchase objects under the unclear type name `g`, so their signatures are hard to read and hard to match against the billing library's `Purchase` type. They should use the readable library type so the code is easier to follow and maintain.

Right now `MiCountDownActivity` imports `com.android.billingclient.api.g`. It uses that name in two overrides. One is `onPurchasesRestored`, which takes a `BillingResult<Map<String, g>>`. The other is `onPurchaseVerified`, whose last parameter is a `g purchase`. Nothing about `g` tells a reader that it is the billing client's purchase object. The same kind of unclear naming turns up elsewhere too: `android.support.v4.app.h` standing for a fragment manager, `l` for live data, and `io.reactivex.disposables.b` for a disposable. I'm renaming these across the project in one sweep, so the billing types line up with `Purchase` everywhere.

These methods are `@Override`s, so changing only this file won't compile. The listener interface that declares `onPurchasesRestored` and `onPurchaseVerified`, and every other implementer, probably needs the same switch to `Purchase`. I still need to check each of them. The method bodies don't change at all. `onPurchaseVerified` still dismisses the loading indicator first. The real check is that the project builds and that the billing flows in this activity still reach these callbacks.